The directory file-stats class is still wired to the old data-object and XML helper types. The rest of the code now passes around and builds the `_2` versions of those types, so the class no longer fits: its constructors, its `setDataO` setter and its stored data object expect the old data object type, and its lot-header parsing creates the old XML helper. Please move this class onto the current data-object and XML-helper types. Its behaviour must stay exactly as it is: the same file exclusions, the same sequence-list detection and the same header parsing. Only the types it works with should change.

The class builds an array of `fileStats` from a directory. While doing so it checks each entry's stripped name against the data object's `DATA_FILE_SEQ_LIST_NAME_STR` to decide whether a sequence list exists. When there is no sequence list, it lists the directory through an `excludeFiles` filter made from the lock-file name and the two Mac `.DS_Store` names. Those names are static constants on `dataObj`. The class also keeps a `dataO` field of type `dataObj`, takes one in both constructors and in `setDataO`, and uses its own logger, which is oddly created with `dataObj.class` rather than its own class. In two parsing routines it builds an `xmlUtil` from an input string, reads its offset and then goes on to a StAX reader.

The need is simple. Callers now build and hand around `dataObj_2` objects. I can see `dataObj_2` growing a new seven-argument FTP constructor, so it is clearly the type in active use. This class still declares the old type everywhere. Anyone holding a `dataObj_2` cannot construct or update a `dirFileStats` unless the two types happen to be assignable, and I shouldn't count on that. The same goes for the XML helper: the rest of the code imports `xmlUtil.xmlUtil_2`, so this class should parse with that one too.

I could add overloads that accept both types, or put a small adapter between them. But nothing here needs the old type to keep working, and two parallel signatures would only invite drift. A plain retype is smaller and easier to read. I'll change the import to `xmlUtil_2`, and change the field, both constructor signatures and `setDataO` to `dataObj_2`. The static constant references become `dataObj_2.DATA_...`. I'll point the logger category at `dataObj_2.class` as well, which keeps it in line with the current behaviour of logging under the data object's category. Changing that odd choice is a separate decision.

The risks are small but real. The constants must keep the same names and values on `dataObj_2`, or file exclusion and sequence-list detection will silently change. That still needs a check against that class. `xmlUtil_2` must keep a constructor that takes the string and a `getOffset()` that returns the same offset, since the parsing that follows depends on it. Other callers that construct `dirFileStats` or call `setDataO` probably need the same retype. I'll grep the project for them and for any remaining `xmlUtil` imports.

For tests, I want a temporary directory that holds a lock file and `.DS_Store` files along with real files. I'll check that `numFiles` counts only the real ones. Then I'll add a file named after the sequence-list constant and check that `fileSeqListExists` flips to true. Finally, I'll feed a known lot-header XML string to the parsing methods and confirm the offsets and parsed fields match what they were before the retype.